When the calibration task file given to the photo calibration tool has no jobs in it, the program crashes while building its window instead of explaining the problem. The user should get a clear error message naming the file, and the tool should stop cleanly.

At present the constructor builds a CalibrationState and fills it with state.setJobList(calibrationTaskFN, true, bpathAreRelativ). It then schedules the GUI build with SwingUtilities.invokeLater. Later that GUI code attaches the panels and calls state.setJobAsCurrent(state.jobList.get(0), false). The existing comment already admits that an empty job list makes get(0) throw there. Because this happens inside an event-queue task, after the constructor has returned, the user sees an exception rather than a reason.

I want to check the list right after setJobList and before the invokeLater. If jobList is empty, I show a JOptionPane error dialog, in French to match the app, naming calibrationTaskFN, and then return without scheduling the GUI. Guarding at get(0) instead would leave a half-built window behind. I also rewrite the comment at get(0) to say the list can no longer be empty there. A test should feed in a task file with no jobs and confirm that the dialog appears and no GUI task is queued.